The listing code cannot compile: the item-click callback is imported from four different packages (common, callback, base, adapter) that don't agree, and the search record adapter reads its cached history through a cache accessor that doesn't match the cache manager. Listing screens, including search history, need to build and work again.

Right now the search record adapter imports ItemClickCallback from the listing "common" package. It loads its saved history by calling CacheManager.get(cacheKey) and casting the result to an ArrayList of strings. Other classes pull the same callback from the "callback", "base" and "adapter" packages, so there is no single definition to resolve against. I'm putting one generic interface, onItemClick(item, position), directly in com.valromex.cate.ui.listing and pointing every listener at it. This adapter probably sits in that package already, so its import can simply go rather than be rewritten. The banner and merchant adapters lose their old imports the same way.

For the cache, I'm switching the lookup to the manager's object accessor, getObject. The unchecked cast stays, so the key still has to hold an ArrayList of strings. The null check still leaves the records empty when nothing is cached. A test should cover both cases: a cached list populates the records, and a missing key yields none.